When an action is added to the action bar, `getDrawable()` on the action is called twice: once to decide between the overflow menu and a visible button, and once to set the button's image. It should be called once, so the routing decision and the image shown always come from the same drawable.

Right now `addAction` asks `action.getDrawable()` whether a drawable exists. If it returns null, the action goes to `overflowActions` (creating the overflow first if `overflowAdapter` is null). Otherwise it inflates an `ImageButton` and calls `getDrawable()` again for `setImageDrawable`. If the getter builds or loads a new drawable on each call, that work happens twice. If it can return different results between calls, a non-null check could be followed by a null image, or by a different drawable than the one checked. I haven't confirmed how implementations of `getDrawable` behave, so I'm treating it as possibly not cheap and possibly not stable.

The fix is to read the value into a local once and use it for both the null check and the image. That is simpler than caching inside `ActionBarAction` and doesn't change the contract for its implementations. I use the fully qualified `android.graphics.drawable.Drawable` so I don't have to touch the imports. A test should check that `getDrawable` is called exactly once per `addAction`, that a null drawable still sends the action to the overflow, and that the button shows the same drawable instance that was checked.